The push handlers, starting with FlightUpdateHandler, still use the unclear type uk.J_2 and its instance J_2.a wherever the Kotlin unit value is meant. This makes the JSON setup code hard to read. It should use the standard kotlin.Unit so the intent is obvious, matching the other handlers and screens.

In FlightUpdateHandler, the shared json parser is built through t_2.b with a Kk.l_2<sl.e_2, J_2> lambda that calls configureJson. That method turns on three flags with d, e and f, each set to true, and returns J_2.a. J_2 only stands for "no meaningful result", and kotlin.Unit says that directly. The plan is to swap the import for kotlin.Unit, change the lambda's type argument and configureJson's return type to Unit, and return Unit.INSTANCE. The three flag calls and the Lk.t_2.g null check stay as they are.

I considered renaming Kk.l_2, t_2 and Lk.t_2 here as well. I keep this file to the unit type only, so the edit stays small and reviewable. CrisisPushHandler, the PushNotificationHandler base and WebViewScreenKt get matching updates. Any other file that still imports uk.J_2 needs a look. A test should show that json still decodes a payload the same way, with those three flags set.